The radar screen's view model no longer lines up with the shared settings and connectivity APIs, which now expose the default settings value and the network status under different names and forms. It should use the current APIs so the radar feature builds with everything else.

Right now RadarViewModel seeds settingsState with Settings.Default and reads networkConnectivityUtil.status as a property, then maps each emission into networkState. Those names are out of step with how the rest of the app is being aligned. SettingsViewModel is moving to Settings.default, and the connectivity status probably needs to be fetched through a getStatus() call. I could keep the old names working with aliases, but that leaves two spellings for the same thing. I would rather have every caller use the one current form, so I update this view model along with SettingsViewModel.

The settings use cases and repository now return Resource<Settings?> everywhere, not only from the flow. That means the collector here still needs a look to confirm it ignores a Success with null data and keeps the default, as the doc comment promises. A test should check three things. The initial settingsState equals Settings.default. It stays at the default when the use case emits a null success. A Connected emission from getStatus() sets networkState to Connected.